When a daily challenge fails to load, the error handler still uses the old static field for the screen and hides only the progress bar. The daily challenge screen now exposes its live instance under a different name and uses a full waiting layer. The failure path should hide that layer and show the error message, the same way the start path does, so the user is not left behind a blocking overlay.

Right now DailyChallengeErrorTask checks DailyChallengeActivity.current. If it is non-null, the task hides R.id.progressBar and shows the message from string 2131886279. If the screen is gone, the failure is dropped without any message. The activity now tracks its instance in s_instance and shows a waitingLayer while loading, so the old references no longer line up. DailyChallengeStartTask is being moved to s_instance and waitingLayer at the same time, and the error task has to match it. Otherwise only part of the overlay would go away on failure, or the code would point at a field that no longer exists.

I keep the null guard exactly as it is, because a late failure after the screen closes should still be silent. The comment gets the new field name. The message string stays the same. A test should check two things. After a failure with the screen open, waitingLayer is INVISIBLE and the message is shown. With s_instance null, nothing happens and nothing throws.